In the download completion path of AudioCacheService, a local boolean is named isDownloadNeeded, but it really records whether the finished, cancelled or failed download counted toward activeDownloads. The misleading name makes the decrement logic hard to follow and easy to break. It should be renamed so it says what it means, with no change in behaviour.

Right now, when a download ends, the code computes a flag from isCurrentFile or isPending(fromUri). It must read this before the key is taken out of pendingDownloads, because isPending returns false after removal. Later the flag decides whether activeDownloads is decremented, and when the count reaches zero or below, changes are saved and the foreground notification is removed. By that point the download is over, so calling the flag isDownloadNeeded is wrong. What it actually tells us is whether this download was counted in activeDownloads. Naming it isCounted matches the nearby comment about downloads "that counted toward activeDownloads".

This is a rename and nothing more. The expression, the order of the read and the removal, and the clamped decrement all stay as they are. The variable is local, so I only need to update its declaration and its one use in the if condition. No other code refers to it. Since behaviour does not change, no new test is needed. Any existing tests on activeDownloads reaching zero should still pass.